The loading-screen binding for R.layout.loading still looks up its four child views (message, loading_animation, action, progress) through androidx.viewbinding.ViewBindings. The binding classes are moving off that dependency onto the project's own view-lookup helper. This one needs to follow so it no longer depends on ViewBindings, while each lookup keeps today's behaviour: any missing view makes bind fail.

Right now this binding imports androidx.viewbinding.ViewBindings and calls findChildViewById on rootView once for each of message, loading_animation, action and progress. After each call it checks for null and breaks out of the missingId block, so the binding object is only built once all four lookups have succeeded. All but one of the other binding classes are being moved to the viewutil.ViewFinder helper, and this file must move with them so the import can go away.

The swap is mechanical. I change the import and point the four calls at ViewFinder.findChildViewById, keeping the same name and signature. The id assignment, the null check and the break out of missingId stay as they are, so a missing id is reported the same way. The sibling bindings do not agree on the method name: some call findView, findViewById or find, and one imports views.ViewFinder rather than viewutil. I still need to check which names viewutil.ViewFinder really exposes, and that its findChildViewById returns null for an absent child rather than throwing. A test should inflate the loading layout and confirm bind succeeds, and also check that a root missing any one of the four ids still fails.